The lamp settings screen configures its dialogs with bare numbers. The save-on-quit prompt and the two rename dialogs (sensor name and lamp name) call setMode(1) and setContentMode(0) or setContentMode(1). A reader cannot tell from the call site whether a dialog shows plain text or an input field. Several other sensor screens follow the same pattern. These call sites should state the intended mode by a readable name, so the dialogs are easier to review and harder to misconfigure. How the dialogs behave must not change.

In this activity, quit() builds a DialogShow with mode 1 and content mode 0, then sets a "是否保存设置？" message. The two rename dialogs also use mode 1 but content mode 1, and each passes an initial name through setName. From that, 0 appears to mean a text message and 1 an editable input, while mode 1 is the multi-button form with positive and negative actions. None of this is visible where the calls are made. The temperature sensor, door sensor and sensor-add screens repeat the same literals, so I want every caller to read the same way.

I will replace the literals with named constants on DialogShow: TAG_MULTI_MODE for the mode, and TXT_TEXT_MODE and TXT_EDIT_MODE for the content mode. Putting the constants in the dialog class keeps them next to the code that interprets them and gives callers one source. An enum would give stronger typing, but it would change the setter signatures for every caller, so that waits for later. The important check is that the constants hold exactly the values used today: 1 for TAG_MULTI_MODE, 0 for TXT_TEXT_MODE and 1 for TXT_EDIT_MODE. If any value is off, a confirmation prompt could silently turn into an edit box. I still need to confirm this in DialogShow, along with the setters' parameter types.

The remaining literal callers in other activities get the same swap. For testing, the useful check is behavioural. The quit dialog should still show its message with send and cancel buttons. Both rename dialogs should still show an editable field pre-filled with the current name.